The XML namespace schema setup builds the xml:lang union type and the xml:space enumeration type using bare integer fingerprints such as 555, 513, 559, 389 and 6. Nothing in the code says which built-in type or name each number refers to, so a reader has to look the numbers up. If the name pool numbering ever changes, these references break without warning. The schema code should refer to these types by name so the intent is readable and stays correct if the numbering shifts.

Right now XMLNamespaceSchema builds the xml:lang type as a union of two members. One is a TypeReference to fingerprint 555. The other is a saxon:zero-length-string type whose base is a TypeReference to 513 and which carries a length facet of 0. The union is named with StandardNames.getStructuredQName(389) and fingerprint 389. The xml:space type uses base 559, and its name and fingerprint are both 6. The comments do not say what these are meant to be, language, string, NCName and the xml:lang and xml:space types, and the numbers themselves say nothing. This is part of a wider cleanup. Other schema files are replacing magic fingerprints such as 573, 632 and 560–562 with StandardNames constants.

I will use the existing constants StandardNames.XS_LANGUAGE, XS_STRING, XS_NCNAME, XML_LANG_TYPE and XML_SPACE_TYPE. I am not computing fingerprints at runtime through getFingerprint(uri, local), because these are fixed, well-known names and compile-time constants fit that better. It also keeps the code consistent with the switch/case usage elsewhere, where a case label has to be a constant. I need to confirm that each constant's value equals the number it replaces. If any differs, the result would be a different type silently, not a cleanup.

This file likely already imports StandardNames, since getStructuredQName is called on it. No behaviour should change. A test should check that xml:lang accepts a valid language tag and the empty string, that xml:space accepts only "default" and "preserve", and that both types resolve to the expected type names.